The VIP tips screen shows each category as either active or needing a subscription, and a tap should open an active category. No test checks this today, so a regression in these labels or in navigation could ship unnoticed. I want it covered for a user who has access to only some categories.

The existing tests in TipsTest cover opening the VIP area and reaching "Vip Home" with a MatchFragment in fragmentContainer. Nothing checks the per-category labels on the VIP screen or what a tap on one of them does. I want a test that drives the real UI. It signs in as vip2@test.example through startMain, clicks cardview_viptips, and waits for the screen showing "ACTIVE". That account probably has a mixed set of categories in the test fixtures; I need to confirm this before relying on the exact split.

The test should pin every label and not just a sample. overtext, singletext, suretext, livetext and premiumtext must read "ACTIVE". htfttext, correcttext and multitext must read the subscribe string resource, compared through getString so the test does not depend on its wording. It then clicks sure and expects "Sure Home", which shows that an active label also leads somewhere. I am adding other coverage in StartTest at the same time, but that is separate work.